The provider click listener for the multi-provider adapter is hard to read and maintain. It refers to its collaborators through unclear short names: a provider type called a_2, a null-check helper i_2 with methods f and e, a header test k(), and a data field b_3. The name a_2 also belongs to an unrelated listener class elsewhere in the project.

I want the listener to use the adapter library's and Kotlin's own public names, as its sibling click listeners are starting to. Its behaviour must stay exactly as it is.

The listener has two forms, chosen by kind. Kind 0 is built for SuperArticleAdapter. Its onClick null-checks the adapter, the page item and the holder, then returns. Kind 1 is built from a holder, a BaseProviderMultiAdapter and a provider. Its onClick:
- null-checks all three;
- reads getBindingAdapterPosition() and ignores the click when the position is -1;
- subtracts one if the adapter shows a header;
- null-checks the view;
- reads the adapter's data at that index.

All of this runs through names that say nothing: a_2 for the provider, i_2.f and i_2.e for the checks, k() for the header test, and b_3 for the backing list. A reader has to chase each one to learn that k() means "has a header" and b_3 is the item list. a_2 is worse, because another class in the project also carries that name.

I will use the library's real vocabulary instead. The provider parameter and the cast in the default branch become BaseItemProvider. The parameter checks become Intrinsics.checkNotNullParameter, and the view check becomes checkNotNullExpressionValue. The header test becomes hasHeaderLayout(), and the data read goes through getData() rather than the raw field. The sibling listeners (HolderClickListener, PageIncrementListener, FontSizeSwitchListener) are moving to Intrinsics and the library base types the same way.

I could keep the short helpers and only add comments, but that leaves the name clash in place and keeps this file out of step with its siblings. Going through getData() rather than exposing the field also keeps the listener off the adapter's internals.

Behaviour must not drift. Every check keeps its exact message string ("this$0", "$item", "$holder", "$viewHolder", "$provider", "v"), so any null failure reads the same as before. I assume checkNotNullParameter does what i_2.f did and checkNotNullExpressionValue does what i_2.e did. That is probably right given the matching message strings, but I still need to confirm it. The -1 early return stays untouched. The header shift stays one position, computed from hasHeaderLayout(), which I expect answers the same question k() did.

The constructor now takes BaseItemProvider, so every caller that builds a kind-1 listener still needs a look to confirm it passes that type. Once no file imports s2.a_2 or y4.i_2, those helpers may be unused, but that needs checking across the project before anything is removed.

A test should pin down the kind-1 path:
- with a header, binding position 3 reads data element 2;
- without a header, it reads element 3;
- a holder whose binding position is -1 returns before touching the data.

It should also confirm that a null adapter, holder or provider still fails with the same parameter-name message. For kind 0, it should show that three non-null arguments return without side effects.